The UI listeners and adapters do their null checks through a project-local Preconditions helper. Different files import it from different packages and call it under different method names. Those checks should go through the standard Kotlin runtime null-check helpers instead, so that all files behave the same, report failures the same way, and stay easier to maintain.

In NavigateToLogsClickListener, onClick calls three methods on dalvik.scooter.ui.ActionTypes.Preconditions: checkNotNullParameter on the owner fragment, checkNotNullReceiver on the same fragment for the findNavController receiver, and checkExpressionValueIsNotNull on the NavController that NavHostFragment returns. Other files reach a Preconditions class through other packages, and use names such as checkParameterNotNull. So the same kind of check is spelled several ways. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll move every call site onto those, rather than tidying up the local helper, so one well-known implementation is left.

Intrinsics has no receiver-specific check here, so the "$this$findNavController" check becomes checkNotNullParameter with the same message. The labels stay the same, including the encoded StringDecoder2 arguments elsewhere. The other listeners and DeviceListAdapter need the same import swap. Whether anything still uses the old Preconditions classes needs a look. The navigation itself stays as it is. A test should show that a null owner still throws before navigate runs, with the same message naming the parameter, and that a fragment hosted in a NavHostFragment still navigates with action_buttonsFragment_to_logsFragment.